In MelodyGame, the loop that picks nine distinct tile images is hard to read. Its loop flag, idHaveCopy, is true when a pick has no duplicate, the opposite of what the name says. The mask is a bare magic number. Make both say what they mean, with behavior unchanged.

The loop fills tileColors[0..8] with ids from 115 to 134. It takes a random int, masks it with 2147483647 to drop the sign bit, takes it modulo 20 and adds 115. It then checks the new value against every earlier entry and retries on a clash. The flag idHaveCopy starts false, is set true before the check, and goes false again if a duplicate turns up. So it really means "this pick is unique," the reverse of its name. A reader could easily get the loop condition wrong.

I'll rename the flag to unique so that while (!unique) reads as intended. I'll also replace the literal mask with Integer.MAX_VALUE, which is the same value and keeps the non-negative modulo. This is purely cosmetic. The stray 0 + stays, the range of 20 ids stays, and the retry logic stays, so the random sequence and results are identical. Nothing else in the file should need to change, since the flag is local. A test could seed GameCanvas.random and check that the nine values are the same as before, all distinct, and all within 115..134.